Across the logging call sites, many places copy the shared logger state (`AppLogger.backend` or `AppLogger.buffer`) into a local `StreamParser` variable right before calling `AppLogger.info` or `AppLogger.warn`, and then never use it. One branch also reads `UpdateActivity.requestCode` into a local that goes unused. These dead reads clutter the code, raise unused-variable warnings and make the logging paths harder to read. The aim is to clean them out without changing any logged message or any control flow.

In this dispatcher, several branches declare something like `StreamParser backend = AppLogger.backend;` and then immediately call a static `AppLogger` method with a tag and message. The local is never referenced. This happens in the ProtocolCoordinator disconnect log, the SsdpDiscovery receive-failure warning, the WindowsH264 silence warning, and the periodic frame log. Case 20 likewise reads `UpdateActivity.requestCode` into `requestCode` and never uses it before casting `this.target` to the activity. All of these reads are leftovers. Since they are plain field reads with no side effects, dropping them does not change behavior.

I am not adding an instance-based logging API or routing calls through the local, because `AppLogger` is already used statically everywhere here. The same pattern appears in other classes as well, including RtspControlServer, ProtocolCoordinator, WindowsStreamReceiver, MultiTask, ActionRunnable and PlaybackRunnable2, so those get the same cleanup together. Once the locals are gone, the `StreamParser` import here may become unused and should probably go. One point still needs a look: whether reading `UpdateActivity.requestCode` or the `AppLogger` fields forces class initialization that something depends on. The logging calls touch `AppLogger` anyway, so that class initializes regardless. There is no new behavior for a test to pin down. The existing behavior is the thing to preserve: log messages, the frame-count throttling condition (first three frames, then every 300th), and the two-second silence check should all stay exactly as they are.